The version-check dialog in the settings screen, like other screens, still casts every findViewById result explicitly, e.g. (TextView), (Button), (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In checkVersionDialog, the dialog inflates R.layout.checkversion_dialog and then looks up title, btn_ok, ll_cancel and btn_cancel, casting each result by hand. findViewById on Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern appears in many activities, fragments and holders, so I am cleaning this up across the project and not only in this one method. Call sites that use chained or line-wrapped lookups may be easier to handle separately.

Behavior must not change. Type inference works when the result is assigned straight to a typed local or field. If the result is passed as an argument or used in an expression, a cast may still be needed. Here every lookup is a direct assignment, so dropping the casts is safe to compile. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The project compiling and the dialog still showing with its buttons working is enough.